UserStatAction doesn't compile against the common statistics database helper and the Android SDK. It calls QCommonDbHelper.getUri and QCommonDbHelper.getDatabase, and the helper offers neither. It also reads the network-type constants from NetworkInfo instead of ConnectivityManager. Statistics recording, the network-type check and the record-limit count need to build and work again against the helper as it now exists.

Right now the class talks to the stats database through QCommonDbHelper.getUri(tableIndex), both when inserting and when counting rows in exceedsRecordLimit. For older builds it writes through QCommonDbHelper.getDatabase(context). The helper only provides a singleton getInstance(context) and a static getTableUri(int). That singleton takes a Uri directly in its insert and resolves the table from the Uri's last path segment, so every caller here has to move to those names.

The network check has its own problem. It passes NetworkInfo.TYPE_MOBILE and NetworkInfo.TYPE_WIFI to getNetworkInfo, but the type constants live on ConnectivityManager, so I'll use those. Nothing else in the logic changes: mobile still maps newWork to 1, and the exception handling around the calls stays as it is.

I'm keeping the isNewVersion split. The new-version path still goes through the content resolver, and only its Uri source changes. The old path calls the helper's insert with the same Uri, which works because the helper accepts Uris and rejects unknown tables with IllegalArgumentException. That exception is caught by the surrounding try. I still need to check that whatever provider serves the authority for the resolver path is registered. I also need to check that UserStatActionManager.queryTable handles a Uri from getTableUri(0). A test should insert through both paths and confirm that rows land in table 0 and that exceedsRecordLimit counts them.